Many composable layout helpers invoke the materialized modifier content through a double cast to `l0.b_2` by way of `Object`. That cast is noise and hides whether the variable's declared type already supports the call. It should become a direct call on the variable, with behaviour unchanged.

In the two layout blocks in this file, `skippableUpdate` is called as `((l0.b_2) (Object) skippableUpdate).I(updater, innerComposer, zero)`. The hop through `Object` exists only to force a cast the compiler would otherwise refuse or warn about. If the variable's declared type already exposes `I` with this signature, the cast adds nothing. It can also hide a real type mismatch until it fails at runtime. The same pattern appears in SearchBar, CloudItemKt, TitleBarComposables, FileErrorScreen, CloudScreenKt, FileMismatchKt and ImportMenuItemKt, so I'm fixing it everywhere at once rather than file by file.

My plan is to drop the cast and call `skippableUpdate.I(...)` directly, keeping the same arguments. I'm not adding a helper, because each call site is a single line. I still need to confirm that `skippableUpdate`'s declared type really resolves `I(v1_2, composer, Integer)`. If it does not, the declaration needs fixing, not a cast. A compile of all the touched files is the main check. A Compose UI test of the search screen and its bar should confirm that the same layout still renders.